In the webpage widget adapter, the field holding the Glide cache signature is named defaultPath, but it holds the value from FaceUtils.getSignatureKey() and is not a path. Readers are misled about what it is. It should carry a name that says what it holds, with no change in behaviour.

The adapter stores FaceUtils.getSignatureKey() in a field called defaultPath when it is constructed. getView then passes that field to a StringSignature in the Glide load call, so Glide's cached images are keyed on it. Nothing treats the value as a path. The name makes it look like a fallback file location, which is confusing next to the real path strings built for uri. I'll rename the field to signatureKey to match the getter it comes from. A rename is enough: the value, the constructor and the Glide call stay the same. I'm doing the same kind of naming cleanup in the other adapters, for example dbitmap to preview and a to markerIndex.

The field is package-private, so before renaming I need to check that no other class in the package reads defaultPath. Only the constructor assignment and the signature call use it here. Loading behaves the same afterwards, so no new test is needed. A build, plus a quick check that widget thumbnails still load and still refresh when the signature key changes, is enough.